Removing a series from favourites via the row's popup menu can crash the app. If the tapped row has already left the list, its adapter position is -1 and removing that index throws. The removal should never crash; in that case the list should simply refresh.

In SeriesMenuListener, after deleting the favourite, the code hides holder.favIcon and calls adapter.playlists.remove(position), then notifyDataSetChanged() and notifyItemRemoved(position). The position comes from the holder's adapter position. As the existing comment says, it is -1 once the holder has left the list, and remove(-1) throws. The database delete has already gone through, so the crash is the whole problem.

I'll check position against RecyclerView.NO_POSITION. Only a valid position removes the row and triggers notifyItemRemoved. notifyDataSetChanged() still runs in every case, so the list refreshes either way. Using the imported constant is clearer than a bare -1. Clearing FavoriteSeriesCache afterwards stays as it is. A sibling listener gets the same guard. A test should show two things. With a detached holder, removing the favourite doesn't throw and the list keeps its size. With a valid position, exactly that row is dropped.